Ad eCPM reports are sent through several differently named entry points: some listeners go through an instance and a `reportEcpm` method, others call `log` or `logEcpm`. Every ad listener, including the full-screen video one, should report shows and clicks through one consistent call. That keeps the event's fields uniform and makes it easier to see where reports come from.

The full-screen video listener reports in two places. The show path calls `AdEcpmLogger.instance.reportEcpm` with type 3, right after handing `true` to the callback. `onAdVideoBarClick` calls the same method with type 2. Both pass the show eCPM from `ad.mediationManager?.showEcpm`, which is null when unavailable, and the scene "AD_INNER_SCREEN". The banner path reaches the same log through `instance.reportEcpm`, and the splash and reward-video paths reach it under other names. The logger is becoming a single object with one `report(type, ecpm, scene, sdkName, identification)` entry point. So I am moving these two calls onto it with the arguments unchanged, rather than keeping a `reportEcpm` shim. The `instance` getter still returns the object itself, but that object has no `reportEcpm`, so any caller I miss will not compile, and I still need to check for leftover callers.

Nothing else in this listener changes: the callback order and the null-tolerant ecpm and sdkName stay as they are. A test should pin down three things. A show reports type 3 and a bar click reports type 2, both with "AD_INNER_SCREEN". A missing mediation manager yields null ecpm rather than a crash. Reports made before `initialize` are queued and then sent in order.